TargetSelector has fallen out of step with the rest of the client. The attack-creature strategy enum now lives in the shared protocol definitions, and the panels and label loader already use that type. The rest of the client also reads and writes the current target through a single holder on the session. TargetSelector still takes the old settings-based strategy enum and uses the old targeting accessor. It needs to accept the same strategy type its callers pass and to share the current target with auto-attack, the status checks and movement. Otherwise it fails to build, or it tracks a target the rest of the game never sees.

Today `commandTarget` stores the chosen monster's id through `session.getTargeting().setTargetId(...)` and then sends an `ActionMessage` carrying a target update list. `indexOfCurrentTarget` walks the monster array and compares each id against `session.getTargeting().getTargetId()`. `selectTarget` takes an `AttackSettings.AttackCreatureStrategy` and chains `==` checks: closest, furthest, least health or most health. Any other value leaves the list in entity-map order. The other classes that touch targeting, such as the status messenger, auto-attack controller, target checker, key-binding handler and movement director, are moving to `getTargetTimer()`. The strategy enum is becoming `proto.TargetingData.AttackCreatureStrategy`. So this class is the odd one out, and both its imports and its accessor calls are probably stale.

I could keep the old enum and translate at the call boundary. However, the callers already import the proto enum, and the comparisons here are plain identity checks. Keeping two parallel enums would mean a mapping that has to track every new constant. Switching the parameter type and the four comparisons to `TargetingData` is the direct fix. The same applies to the accessor: writing through `getTargetTimer()` matters beyond compiling. `commandTarget` sets the id locally and expects the next `indexOfCurrentTarget` call to find it. If the two used different holders, cycling between targets would always restart from the front.

The fall-through behaviour stays as it is. A strategy matching no branch, which may include a protobuf unrecognized value, still leaves entity-map order untouched. Every caller of `selectTarget` still needs a look to confirm it passes the proto enum. A test should select with each of the four strategies and check the sort order. It should also call `commandTarget` and confirm that `indexOfCurrentTarget` then locates that monster through the shared holder, and that the target update message is still sent.